The parameter names in the internal connection factory interface are misleading: the service connector is called "connection" while the actually lost connection is "remote", and the binder is "binding". Implementers should see names that say what each argument is, with the docs matching them.

Right now `ConnectionFactory` names the `ServiceConnector<C>` argument `connection` in both methods, although it is the connector and not a `BoundServiceConnection`. In `onBindFailure` the real connection, a nullable `C`, is called `remote`, and the reason is called `message`, even though it is typed `Any?` and is not necessarily text. The binder is `binding` and the component is a plain `name`. I want `connector`, `remoteName`, `service`, `connection` and `reason`. Then `connection` always means a `C`. `service` probably matches the wording Android uses for the binder handed to a service connection. I also have to rewrite the KDoc so its bracketed references point at the new names.

Nothing changes at runtime, but parameter names in Kotlin are visible. I still need to check any callers that pass named arguments, because they would stop compiling. Implementations that keep the old names still compile but get a warning about mismatched names on override, so I should rename them too. A successful build plus the existing bind and failure tests should be enough. No new behaviour needs pinning down.